Generating a Python test script from a voice device log goes wrong when the final utterance, the one after the last prompt, contains an apostrophe, such as "don't know". The quote should be escaped so the script stays valid Python, with each utterance next to its prompt comment.

GenerateFiles.generateScriptFile turns each ^^ utterance line into a quoted string with a trailing "!", followed by a comment naming the ## prompt it answered. The existing test only checks that 'twelve!' appears. I suspect the last utterance is written out by a separate flush path after the loop ends, and that path probably does not escape single quotes the way earlier entries are. A bare apostrophe then closes the Python string early. I want one escaping step that every entry goes through, rather than a second copy added to the flush path, so the two paths cannot drift apart again.

The test should use two prompt and utterance pairs, with the apostrophe only in the final one, because that is the edge case. It should check the order: 'twelve!' followed by #Quantity?, and later 'don\'t know!' followed by #Item?. The score suffix must be gone and the literal backslash escape must be present.